The JMH benchmark harness classes for the Lo4J2PerfTest benchmarks each declare a local `realTime` variable in their thrpt, avgt, sample and single-shot loops. Nothing ever updates it. Where it is stored, the stored value is always zero, and in the sample loop it is never stored at all. Comments had to be added to explain that the variable does nothing. Readers lose time working out whether `realTime` carries any meaning. I want these loops to state the constant zero directly and drop the dead locals and the comments about them, with no change to what the results record.

Each generated loop method opens by declaring `long realTime = 0` and never assigns it again. The thrpt and avgt loops store it into `result.realTime` after `result.stopTime` is written. The single-shot stub stores it at the end as well, and reaches that point only if the volatile spoiler check does not return early. The sample loop declares it and never uses it. Several places carry comments saying that realTime is never updated or is always stored as 0. That is a sign the local reads as meaningful when it is not. The cause is boilerplate that keeps a placeholder for a value these loop shapes never measure.

The most direct fix is to write `result.realTime = 0` and delete the local. Another option would be to stop touching `result.realTime` altogether. That depends on how `RawResults` initialises the field and whether instances are reused across iterations, so I am keeping an explicit store of 0 wherever one exists now. That keeps behaviour identical. In the single-shot stub the early return still skips the store, exactly as before. In the sample loop I only remove the unused declaration and its comment. It never wrote realTime, and I do not want to start writing it now. Timing, operation counting and the random sampling seed all stay as they are.

The same pattern appears in the sibling classes for testChronicle, testChronicleException and testFileException. They need the same edit so the four files stay uniform and nobody wonders why one still carries the dead local. A test should check that thrpt, avgt and single-shot runs still report a realTime of 0. It should also check that operations and the start and stop stamps are filled in as before. Beyond that, confirming that everything compiles and the benchmarks run unchanged is probably enough, since the edit is purely structural.